The router device list page does not work against the Fragment library the project builds with. Its view-creation hook and its calls for the child fragment manager, the transaction, the host activity and string lookup use short, unclear method names instead of the standard Fragment API. The overrides are never invoked, the calls do not resolve, and the device list with its top bar and header cannot appear. The page should build and show its child client list, top bar and header through the normal Fragment lifecycle, like the other device pages.

This page overrides a three-argument method `a(inflater, container, savedState)` that is meant to build its view. Inside it, it calls `e().a()` to open a transaction, then `b(id, page, null)` and a bare `b()`, and it uses `c()` for the activity and `a(int)` for a string. None of these names matches the Fragment API we compile against. The override is never called as the view-creation callback, and the helper calls point at nothing meaningful. The device page subclasses of MiioPage have the same problem, and I am moving them to `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`, so this page should follow.

I am renaming in place and leaving the logic alone. The override becomes `onCreateView`. The transaction comes from `getChildFragmentManager().beginTransaction()` because `clientAllPage` is nested inside this page, and the activity's manager is the wrong owner. The child is placed with `replace` into container 2131165362. I am using `commitAllowingStateLoss` and not plain `commit`, because the bare `b()` gives no hint which one it was. This runs during view creation, which can follow a state save when the user comes back to the page, and a plain commit would probably throw there. `c()` becomes `getActivity()` and `a(int)` becomes `getString`. The first-creation path stays as it is: the root view and child page are built once, and the cached root is detached from its old parent before it is returned.

In the edge cases, `getActivity()` can be null if the header or top bar is built after detach, so the call sites still need a look. PlugPage still calls `a(intent)`, which probably means `startActivity` and needs the same treatment. A test should open the page twice and check that the child sits in container 2131165362 both times, that the top bar title comes from string 2131231922, and that the header click handlers reach `clientAllPage`.